The view binding for the item-availability screen exposes only its root FrameLayout. The fragment behind that screen cannot reach the search field, the container that hosts the consumer content, or the progress indicator without doing its own view lookups. The binding should expose these three views as typed public fields so the fragment can wire up search, content and loading state directly.

Today FragmentItemAvailabilityBinding holds a private rootView, and its constructor and bind(View) take only the root cast to FrameLayout. The layout now needs a search EditText, a consumerContainer FrameLayout and a ProgressBar reachable from code. I'll add public final fields searchView, consumerContainer and progress, widen the private constructor to take them, and have bind resolve each through rootView.findViewById with R.id.searchView, R.id.consumerContainer and R.id.progress. Those ids and matching widget types have to exist in the layout, which still needs a look.

The other bindings in this package go through ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. I'm using plain findViewById without that check, so a missing view shows up later as a null field rather than failing inside bind. The inflate paths and getRoot probably stay as they are. A test should inflate the layout and assert that all three fields are non-null and of the expected widget types, and that getRoot still returns the FrameLayout root.